Every time the template screen starts, it wipes the media files (pdf, jpg, jpeg, png, mp4) from both image folders. The local folder is where a user's finished wallpaper creations are saved, so these saved creations vanish on the next launch. Only the temp folder should be cleared. The local folder's contents must survive restarts, and the folder should still be created if missing. Separately, the slide-in animation when opening the editor from the two entry buttons does not play and should.

On this startup path, TemplateActivity creates the folder named by AppConfig.tempFolder and clears its media. It then does the same for AppConfig.localFolder: if the folder doesn't exist it is created and the method returns early, otherwise a FilenameFilter collects .pdf, .jpg, .jpeg, .png and .mp4 files and deletes every one. The screenshot saver in SelectWallpaperActivity writes its captures into localFolder, so the local folder is not scratch space. It holds the user's output, and this cleanup destroys it on each launch.

I could narrow the filter or move saved creations to a different directory, but the real mistake is treating both folders as temporary. The simplest fix is to keep the temp-folder cleanup as it is and, for the local folder, only ensure it exists, logging when mkdirs fails. That makes the early return unnecessary, since there is nothing left to skip inside that branch. I still need to check whether anything after this block in the method was being skipped by that return when the folder was freshly made, because it now runs in that case. I'll also reword the comment so it says only temp media is cleared. In the two click listeners, overridePendingTransition is called before startActivity, where it has no transition to affect. It belongs right after startActivity.

A test should put an image in the local folder, restart the activity, and confirm the file is still there. It should also confirm that media in the temp folder is still removed and that both folders are created on a clean install. The animation order needs a manual check of both entry buttons.